The fragment layout inflater reaches into the fragment manager's store through an unclearly named type `wx` and anonymous fields `a` and `b`, which forces raw `ArrayList` and `HashMap` casts. It should read the store's added list and active map through meaningful names, so the code is understandable and type-checked.

Right now, when a tag is present, the inflater takes `fragmentManager.c` as a `wx`, casts its `a` field to an `ArrayList` and scans it from the end. It then casts `b` to a `HashMap` and scans its values. If any entry is non-null it calls `my.l()` and returns null. The casts exist only because the store's type and fields carry no meaning. The fields clearly hold the added fragments list and the active fragment map. I'm typing the store as `FragmentStore` and reading `added` and `active` directly. That drops both casts and the now-unused `HashMap` import. The logic stays exactly the same: same scan order, same null checks, same early return.

I considered leaving casts at the call sites, but typed fields make them redundant here. The back-callback helper also touches `c.b` and has to switch to `c.active`. Its remaining `HashMap` cast is harmless. Any other users of `a` and `b` on that store still need a look so the build stays green. A test should confirm that inflating with a tag still returns null whenever the added list or the active map holds a non-null entry.